In the "my posts" list, rows for a post, a comment or a reply can show text from some other entry. This happens when a row is reused for an entry that has no topic or comment info. The title, the comment text, the post content or the picture is left over from whatever that row showed earlier. Each row should show only its own data, and nothing when the data is missing.

In PostsAdapter, each view holder sets postsOthersTitleText only when bean.getTopicInfo() is not null. It truncates the content to 33 characters in one layout and to 32 in the others. othersCommentText is set only when getCommentInfo() is not null. In the post layout, contentText and postsPicImage are filled only in the branch that has data. A RecyclerView reuses holders, so when the guard fails the views keep what the previous bind wrote. That is how a row ends up showing someone else's title, comment or picture.

The fix that fits this structure is an else branch next to each existing guard. The title and comment views get an empty string. For the post row, the content is emptied and postsPicImage is set to GONE. Clearing everything up front at the start of each bind would also work, but it means setting the views twice on the usual path and is easy to let drift from the guards. One edge case remains. When a post exists but its picture url is empty, the image is not loaded. I probably need to check whether the image's visibility or old drawable is reset on that path too. A test should bind a row with full data, then rebind the same holder with null topic, comment and post info, and assert that the texts are empty and the picture is GONE.